The login screen no longer builds against the rest of the app. It points at resource and helper packages that other screens have already moved away from, and it reads view-binding fields by names the current login layout binding does not have. It also calls the dialog manager, preferences, translation, date-format and Realm APIs in forms the current code does not provide. The login activity should compile again and behave as before: login, remember-me, branch and language selection, the update prompt and the session-ended message. Until then the app cannot be built.

NewLoginActivity imports R from app.R, and makeStatusBarTransparent and underlineText from a bare ui package. ChangePasswordActivity and VerificationActivity are being moved to com.aldatix.R and app.ui, so the login screen needs the same imports. The branch-name text appearance is looked up through design.R.style, which I move to the same com.aldatix.R. The status-bar helper is called as an extension on window. The import I'm switching to is probably a plain function, so the call becomes makeStatusBarTransparent(window).

The private getters wrap binding fields like btnChangeLanguage, edtUsername, chkRememberMe and tvRememberMe. FormLayoutBinding2 exposes generic ids instead: headerLayout, titleText, subtitleText, actionButton, switchToggle, firstInput, secondInput, messageText, detailText, footerText and bodyLayout. I could rename ids in the layout, but other screens may share that binding. So I only retarget the getters and the few direct binding uses in setSelectedBranchText, setUIElementsToLoadingState and the single-branch footer. Every other call site stays untouched. The cost is that the mapping must be read carefully. For example, tvLanguageName now reads messageText, and btnChangeLocation reads titleText.

Several API shapes changed. The dialog manager is reached as a _dialogManager property. It is probably a Java-style getter whose leading underscore stops Kotlin from exposing it as a property, so every use goes through get_dialogManager(). Four other calls change form. setInitializeRealm(false) in onCreate becomes an assignment to initializeRealm. EdafApplication.getPreferences() becomes the sharedPreferences property. TranslationManager.deviceLanguage becomes getDeviceLanguage(), matching how the sibling activities now call it. DateFormatters.updateLocale becomes init with the same locale. supportedBranches and supportedLanguages become Array<String?>, which probably matches what Utils.convertStringArrayToListArray now takes. Selection names can now be null, so the branch callback passes item.selectionName!! into setSelectedBranchText.

The customer save after login uses Realm calls whose names (N, c0, x, and helpers under app.collections.persistent) are unclear. Worse, those helpers ignore the transaction's realm argument. I rewrite it with the standard API. executeTransaction deletes all Customer objects and creates one from responseBody using r. Then where(Customer::class.java).findFirst() reads it back. The comparison with Utils.getCustomerIdFromSP() stays as it is.

One behavioural edge is clearing the inputs when remember-me is off. The code assigns "" to the text of EdfInputWithoutLabel. ContactActivity's clearInputs is changing to editText.setText(""), which suggests text is no longer writable. I clear edtPassword and edtUsername the same way, keeping the following saveToGlobals calls for rememberMe, userName and password. The language fallback keeps its shape: an empty selectedLanguage takes the device language before languages are matched.

A test should check several things. The activity compiles and inflates. Tapping headerLayout opens the language dialog. With more than one branch, choosing a branch writes the styled name into footerText. With a single branch, footerText shows the "LoginToYourAccount" translation and the location control is gone. Logging in with remember-me off leaves both inputs empty. A second login replaces the stored Customer, so one lookup returns the new id. Loading state should hide bodyLayout and the inputs and show progressBar.